The wear (try-on) list screen's pull-to-refresh and load-more do not work against the smart refresh layout library used in the layout binding. The activity imports a refresh-layout type from an unexpected package and calls single-letter methods on the layout whose meaning is unclear. The screen should build, show the classic header and footer, react to pull-down and load-more gestures, and stop the refresh and load-more indicators once a response arrives.

Right now `WearListActivity` imports `refresh.api.RefreshLayout`. In its setup it calls `J` and `H` with a `ClassicsHeader` and a `ClassicsFooter`, and `G` and `F` with `this::onRefresh` and `this::onLoadMore`. In the message-handling path it calls `q()` and `p()` after the optional toast. Those names are unclear and probably do not match `com.scwang.smart.refresh.layout.api.RefreshLayout`. I will import that type and use the library's named methods: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. Matching the calls by argument type settles the setup mapping without guessing. The finishing pair follows the order of the existing calls.

The `RefreshLayout` import matters beyond the calls. `onRefresh` and `onLoadMore` probably take a `RefreshLayout` parameter, so their signatures must fit the library's listener interfaces or the method references will not compile.

With `finishLoadMoreWithNoMoreData` the footer shows its no-more-data state after this path. I still need to check whether a later refresh clears that state so paging can resume.

A test should check three things: the header and footer are attached, both gestures reach the view model, and after the message callback the refresh spinner stops and the footer ends its loading.